Journey tests have no way to answer the system's runtime permission dialog. So the start-up flow cannot cover what happens when the notification permission is denied. That flow is denying twice, getting asked to open settings, and landing on the app's notification settings. The tests should be able to allow or deny the latest request the way a user would.

The step dispatcher in AppHost already turns strings like "downloaded", "config", "offline", "web" and "signin" into actions on the activity. Nothing in it stands in for the permission dialog, though. When the app asks for a runtime permission under Robolectric, the request just sits unanswered. I want a "permission:allow|deny" step that reads the latest request via shadowOf(activity).lastRequestedPermission. It should fail clearly if nothing was requested, then call activity.onRequestPermissionsResult with that request's code and permissions. Every permission in the request gets the same grant or deny result. Treating any argument other than "allow" as a denial keeps the step small.

Feeding the activity's own callback is better than granting the permission on the shadow application up front. It exercises the real result handling, including the path where a second denial prompts the user. StartupDialogsJourneyTest should deny once after login and again after a restart. It then asserts "Permission needed" and taps "Open settings". Finally it expects APP_NOTIFICATION_SETTINGS to be started.